Several names in the share screen's activity say something other than what they hold, and this makes the code hard to follow. The string received as the "one_status" extra is called a category name. The list of background drawables is called a sticker list, and so are the method that fills it and the adapter built from it. The array of font file names is called "style". A layout manager variable is misspelled. I want these renamed so each says what it holds, with no change in behaviour, so the next person editing background or font handling is not misled.

The activity reads one string from the intent extras under the key "one_status" and sets it as the text of the status TextView. The field that holds it is called category_name, but nothing in these lines uses it as a category. It is the status text itself. Next to it sits sticker_title_list, an ArrayList of Integer that createstickerlist fills with R.drawable.b1 through b10. That list backs Recycle_adapter_bg, and the click handler hands list.get(position) to Glide as the new card background. These are backgrounds, not stickers or titles. The font file array is named style, which in the typeface code reads like a bold or italic style when it is really a list of .ttf asset names passed to Typeface.createFromAsset. On top of that, horizontalLayoutManagaer is misspelled in two places.

The cause is plain misnaming, likely from copying code between screens. It matters because the comments have to keep explaining what the names hide. For example, the comment on the click handler must say that the value loaded is a drawable resource id. The font comment warns that mGlobal.getPosition() must stay within the array bounds, and that warning is easier to check when the array is visibly the font list.

I'll rename category_name to status_text, sticker_title_list to background_list, createstickerlist to createBackgroundList, style to fonts, and the misspelled layout manager to horizontalLayoutManager. I'll also rename the two local adapters: the one built from backgrounds becomes background_adapter and the one built from fonts becomes font_adapter, so they no longer share the name sticker_adapter. I'm keeping the snake_case on fields to match the surrounding fields such as bool_bold and text_recyclerview. I'm using camelCase for the method because Java methods usually are. I considered a wider cleanup, such as fixing "gallary" among the ImageView fields or renaming the adapter classes. Those fields and classes may be bound or referenced elsewhere, so I'm keeping this change to names that live only in this file.

Every reference has to move together. That covers the extras read and setText, the adapter construction, the Glide load in the click handler, and the three createFromAsset calls using mGlobal.getPosition() or the tapped position. It also covers the Recycle_adapter construction when the font panel opens and the createBackgroundList body. The comments mentioning category_name and sticker_title_list need updating so they still point at real names. The extra key "one_status" stays exactly as it is, because the sender uses that string.

Edge cases stay the same by construction. A missing extra still leaves status_text null and the TextView empty. createBackgroundList still runs before the adapter is built, so the adapter and the click handler share one list instance. The order of the ten backgrounds and of the font entries is unchanged, so positions still line up with what each adapter shows.

Since behaviour must not change, a test should pin down the visible results rather than names. Launching with "one_status" should show that text. Launching without it should show an empty status. Tapping background item n should load the nth drawable. Choosing font position p should apply fonts[p]. A compile of the project also confirms no reference was missed.